The finish-alert preference dialog shows a tab-check option when that feature is enabled, but the checkbox never reflects the saved setting. It always opens unchecked, even after the user turned it on. The dialog should load the option's state from the stored finish flags like the other options do, so users see and keep their choice. The preference holder's package has also been renamed, and this file must follow that rename.

When the dialog is populated, it reads PreferenceHolder.finishFlags once. It then masks each bit into its checkbox: general, group, auto background, delete history, alert, page history, page cache, tab history and redirect check. applyTabCheck is only hidden when tabCheckPreference is off. It is never set from the flags, so it shows its default state. I plan to read it from bit 0x1000, following the same pattern as the others. The comment describing the bit layout gets that bit added. The comment says saveSettings shares this layout, so I still need to confirm that saveSettings writes applyTabCheck to exactly 0x1000. If it uses any other bit, the dialog will show the wrong state.

Setting the checked state before the visibility check is fine. A hidden box keeps its value and does not disturb the stored bit. The PreferenceHolder import also moves from prefs to settings to match the relocated class, which is now initialised in the app component. A test should cover three things: a flags value with 0x1000 set opens the dialog with the box checked, a value without it opens unchecked, and the other bits are unaffected.